After a head-photo identity check, the screen opens the status screen with bare numbers, 1 for success and 2 for failure. Their meaning is unclear to a reader and easy to mix up. The success and failure results should be stated by name in this caller.

When the refresh request returns, IdentityHeadActivity calls IdentityHeadStatusActivity.toActivity(mContext, 1) in onSuccess and toActivity(mContext, 2) in onError, then calls finish() in both. The only clue to what 1 and 2 mean is which callback they sit in, and nothing in this file ties either number to how the status screen reads it. I want each call to use a named status code owned by IdentityHeadStatusActivity: STATUS_SUCCESS where it passes 1 and STATUS_FAIL where it passes 2.

The constants belong in the receiving activity rather than as private fields here, so the meaning lives next to the code that reads the value. I still need to check that both constants exist there, are accessible from this class, and hold the same values the status screen already switches on; probably 1 and 2. Runtime behaviour should not change. A test should confirm that a success response opens the status screen with the success code and an error response opens it with the fail code, and that both paths still finish the activity.